The EditReminderTest class mixes short names with fully qualified class names written inline, such as org.robolectric.Robolectric, java.util.Arrays, java.text.SimpleDateFormat and java.util.Locale. This makes the assertions long and harder to scan, and it is inconsistent with how the file already refers to classes like Calendar and RobolectricTestRunner. The test bodies should refer to these classes by their simple names, matching the file's existing style. Test behaviour and what each test checks must stay exactly the same.

The test class already imports Calendar, RobolectricTestRunner and ShadowToast and uses them by simple name. Three places in the test bodies still spell out packages inline. The validation loop builds each activity with org.robolectric.Robolectric.buildActivity and compares dialog texts against java.util.Arrays.asList. The edit-existing-reminder test formats the expected date with new java.text.SimpleDateFormat(..., java.util.Locale.ENGLISH). These are the only spots that break the otherwise import-based style, and they make already long assertEquals calls wrap awkwardly.

I will add imports for org.robolectric.Robolectric, java.text.SimpleDateFormat, java.util.Arrays and java.util.Locale, keeping them grouped with the existing org.robolectric and java.util imports in alphabetical order. Then I will shorten each usage to the simple name. A static import of Arrays.asList is possible, but a plain class import reads clearly and matches how Calendar is used. The file has a static wildcard import from Fixtures. I should check that Fixtures exposes nothing named Robolectric, Arrays, SimpleDateFormat or Locale. A single-type import takes precedence over an on-demand import anyway, but a quick look avoids surprises. I also need to confirm that nothing else in the package defines a class with one of these names.

This is purely cosmetic, so no new test is needed. The existing tests act as the check. The validation cases should still expect the "Error !", message, "OK" texts. The edit test should still match the date format "E MMM d, yyyy h:mm aa" in English. Everything should compile and pass unchanged.